Attendance data is split across two placeholder spreadsheet keys. Marking attendance writes under one key, while the deep-dive attendance album reads and updates under another, and dealer stock models share a key with attendance. So a mark that was just saved never shows up in the album views. Attendance should live in one spreadsheet that every screen and test uses, with stock models kept apart.

Today the mark-attendance path in svMobileServer inserts rows at YOUR_SPREADSHEET_KEY. svDeepDiveAttendanceAlbum queries and updates YOUR_SPREADSHEET_ID, and svDealerstock also fetches its models from YOUR_SPREADSHEET_ID. A record saved by one screen therefore cannot be seen by the other. I'm standardising attendance on one id, YOUR_ATTENDANCE_SPREADSHEET_ID, for both the insert and the album reads and writes. I'm pointing dealer stock at its own stockmodels sheet so the two kinds of data stop colliding. Renaming one of the old keys to match the other would leave stock and attendance sharing a sheet, so a dedicated attendance name is cleaner.

In the tests, the mark screen check now reads the most recent row with mServer.last on the new id. It no longer takes the first row, which only held while nothing else was seeded. I also want a test to pin down the round trip: after marking, switching prefs to MarkIn mode should bring the entry up in svAttendanceAlbumProcess under "Ravi Kumar(1002)" with the remark "on leave till noon". The album test seeds its row under the new id. Other places that still use the old keys need a look.